In LandingActivity, the inSetup check goes through a throwaway variable named inSettings, which misnames what it holds. The login and sign-up buttons are cast to Button when findViewById<Button> already returns that type. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the login flow, LandingActivity checks that user.get("inSetup") is non-null. It then stores the value in a local called inSettings and casts that to Boolean. The local is misnamed, since the value is about setup and not settings, and it is only read once. I will cast user.get("inSetup") inline instead. That reads the field a second time, but the null check just before it is unchanged, so a missing value still skips this branch. A non-Boolean value still fails the cast exactly as it does today. In enableLoginUI, findViewById<Button> already yields a Button, so the trailing "as Button" does nothing and can go.

This is part of a wider pass removing redundant casts and unclear names in other activities, so nothing else here depends on it. A test should pin down the three routes and that both buttons become visible. True inSetup resumes registration, false goes to MainActivity, and a missing inSetup also goes to MainActivity.